The preferences helper is being renamed across the app, and this view model still points at the old name, so it will stop compiling. Custom-referrer data saved here must also land in the same store that the deeplink flow later clears it from.

Today `saveCustomReferrer` writes three keys through `SpUtils.getNewsPreferences()`: `is_custom_referrer` set to true, `custom_referrer_group_name`, and `custom_referrer_group_info` as Gson JSON. It does this only when `deepLinkConfig` is non-null and not empty. The helper is moving to `AppPrefs`, so I need to update the import and the three call sites. Keys, values and the guard stay exactly as they are.

The deeplink code in `doDeeplinkByCustomReferrer2` resets these same three keys after `startActivity2()`. It currently reaches them through `SpUtils.prefs()`, not `getNewsPreferences()`. If those two return different stores, the reset never touches the values saved here. Whether they differ still needs a look. That file is moving to `AppPrefs.getNewsPreferences()`, and so is the splash screen's deeplink saving, so every reader and writer ends up on one accessor. I'm keeping the name `getNewsPreferences()` instead of inventing a new accessor, because that keeps this edit to the rename. A test should check that saving with a non-empty config writes all three keys to the news preferences. It should also check that an empty or null config writes nothing, and that the referrer flow's reset then clears those same entries.